The phonetic-symbol main view uses a bare number, 108, for the message that swaps the layout after the version toggle. Other screens do the same with magic numbers for handler messages, play styles, stop times and term values. Message codes should come from shared named definitions so senders and handlers cannot drift apart and readers can tell what each code means.

Right now the toggle button's listener in GroupMainView_yinbiao works out the new version as 1 minus the current one, saves it through PrefUtil.save_YINBIAO_VERSION, and then sends message 108 after a 260 ms delay. The handler has a case 108 that clears the container and calls addMain. The sender and the receiver only agree because both use the literal 108, and the Javadoc above the handler also names it as "Message 108". Renaming it in one place and not the others would break the version switch without any error.

I am moving this to the shared Constant class as MSG_ANIM_END, importing Constant, and using it for the send, the switch case and the comment. Because the constant is a compile-time int it can still be a case label. Message 10 stays a literal for now. I will do the same sweep elsewhere, for message codes 8, 201 and 202, play styles, stop times and termAddValue, but I still need to check that each constant keeps its old numeric value, or the saved preferences and the existing senders would stop matching. A test should check that tapping the toggle still rebuilds the view after the delay.